The serializable model classes, CurrentMultiorderDomain among them, are marked with a project-local annotation, SerializableModel, and keep their lazily built child serializers in an array typed with a local Lazy2 type. Both should use the kotlinx.serialization and Kotlin standard types, so the models line up with the real serialization library and runtime.

Today CurrentMultiorderDomain carries @SerializableModel and declares childSerializers as a Lazy2 array. The array holds two entries built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, for carts and total, followed by two nulls for eta and plusTotal. What kotlin.a.a returns is a kotlin.Lazy, so the Lazy2 element type is an unclear local alias and not the real runtime type. The annotation has the same problem: it does not tie the class to kotlinx.serialization. I plan to annotate the class with kotlinx.serialization.Serializable and make the array a kotlin.Lazy[], importing both. I'll leave the array contents, the PUBLICATION mode and the deserialization constructor with its mask logic exactly as they are.

The other serializable models use the same pattern, whether the field is named childSerializers or $childSerializers, so each needs the same import, annotation and array type change. After that I should check whether SerializableModel and Lazy2 are still used anywhere. A test should build the model and confirm that the child serializers resolve through Lazy, with the null slots still falling back to the default serializers.